The theme shop screen can crash while a page of themes is still arriving. If the fragment is no longer attached to its activity by then, the list adapter gets built with no context. The arriving page should be dropped quietly instead of crashing the app.

When a page of themes arrives, ThemeShopHandler hides progressView and stores the list in fragment.themeItems. If fragment.themeAdapter is null, it builds a new ThemeShowAdapter from fragment.activity and attaches it to themeList. Otherwise it calls setThemes and notifyDataSetChanged. The handler runs asynchronously, so the message can land after the fragment has detached. At that point fragment.activity is probably null, and the adapter is built with a null context, which likely fails later when it inflates views.

My plan is to build the adapter only when there is no adapter yet and activity is non-null. I also change the plain else to require an existing adapter. Otherwise a null activity with no adapter would fall through to setThemes on null. With neither condition met, the page is skipped, but themeItems and the progress visibility are still set as before. An existing adapter keeps getting updates even without an activity. That is cheap and probably harmless. A test should deliver the message with activity null and no adapter, and expect no exception and no adapter created.